The menu screen is built on base classes and networking types with short, unclear names like l_2, k_2, q.b_2, p and f_2. Calls such as a(toolbar), s().c(true) and stringRequest.m = ... give no hint of what they do. This makes the screen hard to read, review or change safely. Other activities in the app are being moved to the standard AppCompat and Volley APIs. This screen should follow, so its toolbar setup and profile request read as ordinary Android code. The behaviour must stay the same: same endpoint, parameters and retry settings.

Right now Menu_Ac extends l_2 and imports its networking pieces from d.a.c.* under short names. In onCreate it passes the toolbar to a(...), then calls s().c(true) and s().e(true). From the shape of these calls, they probably set the support action bar and turn on the up and home display flags. loadProfile builds a k_2 with method 1 against config.userDataUrl. It has an anonymous q.b_2 whose a(Object) casts the result to String and parses it, and a q.a_2 whose a(u) does nothing. Its d() supplies "email" and "password" from AppPrefs. The request gets a queue from a.a.b.b.a_2.c(this), a retry object f_2(50000, 1, 1.0f) assigned straight to the field m, and is queued with a(...). The logic is plain; the names are what hide it.

I want each of these names replaced with the public one it most likely matches. That means AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, Volley.newRequestQueue, setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)) and RequestQueue.add. I'm mapping one to one rather than restructuring the request, because the sibling activities (Math_Quiz, Singup_Activity, Spin_Task) are being converted the same way. Keeping the request body, the method constant 1, the timeout and the retry numbers untouched keeps the change mechanical and easy to review. I'll type the variable as Request<String> to match the other screens. Setting the retry policy through its setter instead of writing the field directly is the main semantic point to get right. The listener now takes a String, so the existing cast of result to String is redundant but harmless. I'll leave it in to avoid touching the body.

The mapping has edge cases. I'm assuming c(true) means display-home-as-up and e(true) means show-home, based on the order and the usual toolbar setup pattern. I should check this against how the screen behaves. The Objects.requireNonNull guard on the action bar stays as it is. The empty error callback also stays empty; whether it should show an error is a separate question. Menu_Ac probably has other overrides on l_2, such as menu or back-navigation methods with short names, so I need to check the rest of the file and rename any that the new superclass expects. Otherwise they silently stop overriding. The Volley and AppCompat dependencies need to be declared in the build, and the other activities still on l_2 need the same treatment.

A test should pin down the following. The activity starts with a toolbar whose up navigation is enabled. loadProfile sends a POST to config.userDataUrl with the email and password parameters. The request carries a DefaultRetryPolicy with a 50000 ms timeout, one retry and a 1.0 backoff multiplier. A successful response still updates the profile views as before.